The grid edge decoration calls RecyclerView and GridLayoutManager methods through short, meaningless names like T(), U(), f(), b() and c(). This makes the offset logic hard to read or check. Nobody can tell which call gives the row and which gives the column. These calls should use the library's descriptive method names so the decoration can be understood and maintained.

In getItemOffsets, GridEdgeDecoration reads the span count and the span size lookup from the GridLayoutManager and the adapter position from the parent. It then asks the lookup for the row of this item, the row of the last item and the column. All of these go through single-letter names. Only getSpanSize already has a readable name. I map each call to the method it stands for: T() to getSpanCount, U() to getSpanSizeLookup, f(view) to getChildAdapterPosition, b(pos, count) to getSpanGroupIndex, and c(pos, count) to getSpanIndex. The arguments stay the same, so the row, lastRow and column math and the edge handling for spanning items stay the same.

The same short names appear in other decorations, listeners and helpers. Those need the same renaming so the project builds against a single naming. FooterSpacingDecoration uses g(view), which should map to getChildLayoutPosition. Its behavior must not become getChildAdapterPosition, or it changes. For tests, I would check the offsets on a few grids, including a spanning header and the last row, to confirm nothing moves.